Our UI tests cover only the web page that has a title bar and a share button. The variant without a title bar has no coverage. On that page the web content should fill the screen below the back arrow down to the bottom edge. Once the page's script reports that it has loaded, the floating robot should appear over the bottom corner of the content, and a finger's tap on it should open the robot's panel. Without a test, a layout or loading change can silently hide the robot or shrink the page.

The existing Robolectric test class builds the titled web activity at a fixed configuration, taps the share button at its centre through a shared touch helper, and checks that a share dialog of the classify type is showing. WebNoTitleAc has no equivalent test. That page has behaviour worth pinning down. It has a back arrow, a web container (binding.parent), a floating robot view (floatAi) and a robot panel (flRobot). The robot is probably meant to stay hidden until the page's script signals that loading has finished.

I am adding a second test. It starts WebNoTitleAc with a webUrl extra pointing at a local address and simulates the loaded signal by calling dispatch("stopLoading", null, "cb0") on the bridge web view. I then measure and lay out the decor view at 1080 by 2400 pixels. That matches the xxhdpi 360 by 800 dp qualifier and gives real coordinates. I compare window positions rather than relative ones because the views sit in different parents. The web container's top must equal the back arrow's bottom, and its bottom must equal 2400.

The robot must be shown, have nonzero height and sit flush with the bottom edge. The panel must not yet be shown. The real touch path through touchAtCentre should then make the panel visible. A direct performClick would not prove that a finger reaches the robot, for example if something overlays it. I also need assertEquals alongside assertTrue and a rewritten class doc covering both scenarios. The bridge call name and callback id have to match what the page actually handles, so I still need to confirm them.